The post list's paging source fetches posts through the API service's generic getPosts call, but this list is meant to show posts by an author. The API service is being reorganised around clearer, purpose-specific endpoints. Both the first-page and later-page loads should request posts by author.

PostPageDataSource builds its call in loadInitial with offset 0 and in the later-page load with params.key as the offset. Both go through getApiService().getPosts(siteName, searchTerm, filter, sortOrder, 10, ...) and run synchronously with call.execute(). Each call passes the page size 10, and the comments say the key steps forward by that amount. The API interface is being reshaped into named endpoints, and FilteredPostPageDataSource is moving from getFilteredPosts to searchPosts in the same change. So this source should call getPostsByAuthor with the same arguments.

I keep the argument order, the page size of 10 and the offsets as they are, so the offset math still holds. Only the method name changes. The API service interface must declare getPostsByAuthor with a matching signature. Any other callers of getPosts still need a look.

A test should check that the initial load requests offset 0 and that a later load passes its key straight through. Both must hit the by-author endpoint.